The four per-brand preview functions for the pickup section (Athleta, GAP, Banana Republic, Old Navy) do not appear in Android Studio's preview pane. They should each render there, so designers and developers can compare the section across brands without running the app.

Right now PreviewAT, PreviewGAP, PreviewBR and PreviewON are private composables that each call the shared PickupSectionPreview helper with a different Brand. The doc comment says the brand previews differ only in the Brand passed. But none of them carries the Preview annotation, so the tooling does not treat them as previews, and they probably only exist as unused private functions.

The fix is to annotate each of the four with Preview and import androidx.compose.ui.tooling.preview.Preview. Putting the annotation on each small wrapper rather than on the helper fits the existing structure. The helper takes a Brand parameter, and a plain preview cannot supply one without a parameter provider. Separate wrappers also give each brand its own named preview. I should confirm that the ui-tooling-preview dependency is already on this module's classpath. Beyond that, the only check is that all four previews render in the IDE. No runtime behaviour changes.